In the hotel search screen, the local variable that holds the hotel list fragment before navigation is named `mainhotallocationfragment`. That name is misleading and does not match the class it holds. It should be named after `Hotel_3_HotelList_Fragment` so the navigation code reads clearly, with behaviour left as it is.

When the search is confirmed, the fragment checks `GlobalVariable.str_total_night_hotel`. If it is not empty, it builds a new `Hotel_3_HotelList_Fragment`, stores it in a local, and hands it to `switch_fragment_main` on `MainActivity` with `GlobalVariable.str_hotel_city_name` as the title. If it is empty, it shows the "Please Select Date" error dialog. The problem is only the local's name, `mainhotallocationfragment`. It reads like a hotel-location fragment, which it is not, and it hides which screen comes next. I'm renaming it to `hotel_3_hotelList_fragment` so it mirrors the class name.

This is a local rename only. The condition, the error path, the cast of `mContext`, and the arguments to `switch_fragment_main` stay the same. Nothing outside this block refers to the variable, so no other code needs to change. A compile and a quick manual check are enough: picking dates still opens the hotel list with the city name, and skipping dates still shows the error dialog.